The search-result adapter used for article rows is called SearchResultAdapter2. The name says nothing about what it shows, and the "2" suffix is unclear, so readers of the holders, listeners and fragment can't tell what it is for. It should get a name that describes its role, with behaviour unchanged.

ArticleHolder takes a SearchResultAdapter2 in its constructor and wires an ItemClickListener with code 4. In bind it casts the FooterAdapter it receives to SearchResultAdapter2. That adapter is a FooterAdapter<ISR0000> carrying a keyword, so the name says nothing about its being the article search result list. I'm renaming the class to ArticleSearchResultAdapter. A pure rename is enough. Adding a wrapper or subclass would leave two names for one thing, which is the confusion I want to remove.

Every reference has to move in the same step or the build breaks. That covers this holder's import, constructor parameter and bind cast. It also covers ArticleSimpleHolder, including the comment about its casts, both ItemClickListener classes that cast this.data or this.adapter, and InnerSearchResultFragment's field and construction. Behaviour should not change, so the click codes, the ISR0100 and ISR0200 casts and the keyword assignment stay as they are. Anything that refers to the class by string, such as a proguard rule or reflection, probably also needs a look. A build plus a quick check that article rows still bind and open on click is what should pin this down.